Tapping "print invoice" on a row in the top-up report should open that top-up's invoice, just as rows in the sent and received transfer reports open their invoices. Today the top-up invoice screen never gets the invoice template choice saved in the app's preferences. It needs to be wired up so users can see and print their top-up receipts.

ActivityInjector receives an index and switches on it to fill in a screen's dependencies. By its own comment, it handles indices 0 to 28, and every other index falls to the default branch, which casts the target to ShortcutsManagementActivity. TopupInvoiceActivity has no entry. Its invoicePreferences field, which probably holds the template choice the invoice reads when it renders, is left unset, so the screen cannot build its invoice. I will have the activity's constructor register an ActivityInjector with index 30. In the injector, I will add a matching case that casts the target to TopupInvoiceActivity and builds an InvoicePreferences from the SharedPreferences that AppComponent provides, using the same generatedComponent route the other cases use. I am not writing a separate injector, because every activity goes through this one switch.

The new case need not come before default, since a Java switch sends index 30 to its matching case wherever that case sits. The comment about 0 to 28 will no longer describe the switch accurately and needs a look. A test should open TopUpReportActivity and tap btnPrintInvoice on a paid top-up. It should check that TopupInvoiceActivity starts and that its rendered invoice shows the top-up's details.